The WebView test for the "jumpSenq" bridge call, when the baby belongs to someone else, asserts that no activity was started at all. That is stricter than the rule being checked, and it breaks if some unrelated intent gets queued. The test should only confirm that the toast appears and that MyBabyActivity is never opened.

The test calls `js(screen, "jumpSenq")` and waits until a toast is shown. It checks that the text is "不能查看别人家的宝宝" and then asserts `peekStarted()` is null, meaning nothing at all was started. The rule under test is only that a user cannot open another family's baby page, which means MyBabyActivity must not launch. Requiring an empty queue ties the test to unrelated behaviour, and it probably fails whenever the screen or the bridge starts some other intent during the same flow.

I am going to drain the started-intent queue with `nextStarted()` until it returns null, and assert with `assertNotEquals` that each intent's `className` differs from `MyBabyActivity.class.getName()`. That keeps the real guarantee and tolerates other launches. An empty queue still passes, and so does a queue holding only unrelated intents. `assertNull` is no longer used, so its import is replaced with `assertNotEquals`. I still need to confirm that `nextStarted` and `className` are already imported or defined in this class.